The language screen's binding carries the tutorial screen's name. The mapper, the screen's activity and the binding classes all call it "Tutorial" even though they serve the layout activity_language. Rename it so the binding matches its layout. That way readers aren't misled, and a real tutorial binding has nowhere to clash with it.

At present the mapper checks that the tag equals "layout/activity_language_0" and then builds a TutorialBindingImpl. That binding's fields are the full-screen native ad, the root ConstraintLayout, the cover image and flLanguage, and LanguageActivity inflates activity_language through TutorialBinding. Nothing here is broken. The problem is the name, which points to a different screen. I prefer renaming the abstract class and the impl together to match the layout over leaving the classes alone and adding a comment. The field names activityTutorialNativeAdContainer and ctlActivityTutorialImageCover keep the tutorial wording, and I leave those alone to keep the change small.

The change touches the import and the constructor call in the mapper, both binding classes with their constructors, and the type argument in LanguageActivity. The tag check, the four binding slots and the error-on-wrong-tag behaviour all stay as they are. Any other references to TutorialBinding or TutorialBindingImpl still need a search. A test should inflate activity_language and assert that the result is an ActivityLanguageBinding with flLanguage present.